In the favorites screen, a few list operations against the server misbehave. If a server request fails, the app still deletes the list's items from the local database, so local data is lost while the server is unchanged. Creating a new list breaks or stores a wrong name when the name contains spaces, umlauts, "&" or similar characters. Local data should only change after the server confirms, and any list name should arrive intact.

In the background task that posts a list change, the code stores httpPostClient.responseCode and responseMessage and then carries on. It opens FoodLoggerDatabase, walks getListItems(listId) and deletes each entry locally without checking whether the server accepted the request. A failed post leaves the local copy out of sync with the server. I return an empty string right after recording the code when resultCode is not 200. The caller still has resultCode and resultMessage and can probably report the error from them. That check needs to sit before the database is touched. The deletion loops, here and in the second task, call deleteListItem(listId, listItem.itemUid). itemUid is the item's identifier, so I switch both to deleteListItemByItem. That method needs to exist in FoodLoggerDatabase and remove rows by list and item uid, which I still need to confirm.

When creating a list, requestParams2 concatenates input[0] straight into "&name=". A name with "&", "=", spaces or non-ASCII letters breaks the parameter string. I wrap it in Uri.encode, which needs the android.net.Uri import. Encoding only the value, not the whole string, keeps the separators intact. Tests should cover a non-200 response leaving local items untouched, and a name like "Obst & Gemüse" arriving unchanged.